The homework and exam tests against the stub server stop once a paper is downloaded and parsed. Nothing checks what happens after a student records an answer: that the recording is scored through the speech SDK or the scoring websocket, whichever the server config selects; that a partial answer gets a sensible score and is not rejected; and that the score, audio and detail are synced. Nothing checks either that init picks the right hosts, client credentials and stored build type per build type and channel, with an unknown type treated as online. Both paths should be covered so regressions show up.

Today the paper test downloads the mock homework's template and content zips and parses them. It then fetches the ppr resources inline and checks the ppr id of the read item and that the choose item needs none. A recording test needs the same fully prepared paper, so I will move download, parse and ppr fetch into a helper, `mockPaper`, that returns the paper with its speech items' text ids already filled in. The parsing test keeps its assertions and calls the helper. The `assertNotNull` on the old paper's sentence child can go, because a later assertion dereferences that child anyway. With that gone, the import goes too.

For scoring I build a `FlowWorkManager` over the mock paper, the same way the answer screen does. I take the record step of item 50101_1 and loop over both cloud channels. Before each pass I save a system config with `android_ai_cloud_channel` set to 1 or 2 and a reject threshold of 3.5. For each pass I build a paper point and write a real WAV to its record file. The WAV is 16 kHz 16-bit mono: a 2.5 s tone, then half a second of silence, so both voice detection and scoring have something to work on. I mark the point's recording ended, queue it on `PointHelper`, and call `rePoint`. The waiting loop has a catch. SpeechManager polls every 300 ms on the main looper, so the existing `waitUntil` would spin without Robolectric's clock ever moving. I need a wait that idles the main looper in 100 ms steps, has a real-time timeout, and sleeps a little so network threads make progress.

The test should pin down several things. The sync call count goes up. The SDK endpoint is hit exactly once more on channel 1 and not at all on channel 2. The sync carries entity 50101 and an upload URL under the expected download key prefix. Its score lies strictly between 1 and 4.5. The 2.5 s voiced is well short of the 5.2 s the text needs, so the answer should get a low score and must not be rejected. The local score XML should say `is_rejected="false"`, and the content served from the detail URL should contain that XML. After both passes, the last mark report's `result_status` should be 105. Counting calls by path needs a small helper over the server's call log. I compare counts from before and after each pass instead of absolute totals, because sign-in and downloads also hit the server.

Answers recorded in one test must not carry into the next through the stub. So `setUp` will ask the stub's ets side to forget its stored answers. That also means the stub server needs that method, plus whatever stores mark reports.

The init test calls init with the test build type and the jzt channel. It checks the API and log-collector hosts, the jzt client id and secret, and that `sp_build_type` is stored in settings. A partner sign-in with a jzt identity should succeed and go to the test host. The HD build type for jzt should switch the API host, the teacher login URL and the alternate client secret. An unknown type such as 7 with xdh should fall back to the online hosts and the xdh credentials, and store the online build type. That fallback is the edge case I most want pinned.

The homework ordering and the reject rule of the score XML are pure rules. They belong in a separate rules test, so this file stays about jobs against the server.